The bookable card binding and several other view bindings look up child views using ids from com.karumi.dexter.R, not the app's own R. They also import ViewBinding and ViewBindings from a bare viewbinding package. Binding should resolve against the app's ids and the AndroidX view binding library, so that cards find their image reliably.

Right now BookableCardBinding.bind takes the image id from com.karumi.dexter.R.id.image. Every other child is looked up through the app's R. A comment in the code even warns that the layout must use that same foreign id. That ties our layout to a permissions library's resource class. If that library's ids ever stop lining up with ours, findChildViewById returns null and bind throws the "Missing required view" NullPointerException. The imports point at viewbinding.ViewBinding rather than androidx.viewbinding. I'm fixing both problems here: the image lookup moves to R.id.image, and the imports move to androidx.viewbinding. The warning comment goes away because the workaround goes away.

The same dexter ids show up in FavoriteButtonBinding, NoticeViewBinding, ReplySystemViewBinding, ChannelItemBinding and ChannelItemBinding3, for icon and image. The stale imports reach further still, so I'm sweeping all of those bindings together. I still need to confirm that the layouts declare @+id/image and @+id/icon under the app's own resources. A test should inflate the bookable card layout, call bind, and assert that the image is non-null.